The screenshot helper in AppDriver draws only two frames: one at the start and one after idling a second. Lists' row animations may therefore not render as they would on a device. Captures should mimic a running frame loop across that second, so animated rows come out in their settled state.

Right now the capture draws the decor view once, idles the main looper for a full second with Robolectric's shadowOf, erases the bitmap, and draws again. The comment assumes the first draw starts the row animations and that one draw a second later shows them finished. That is not how a real frame loop drives them, though. On a device, animations get intermediate frames. Anything that advances or re-posts work only when drawn probably never steps forward properly from just two draws with a single big jump between them.

I'll replace the pair with a loop of 11 draws. Before every draw except the first, the looper idles for 100 ms, so the total stays at one second, the same as before. I'll erase the bitmap before every draw, including the first, so each frame starts clean and only the last one remains. The dialog overlay drawing that follows is unchanged. A test should check that a list with animated rows captures with every row fully shown and no half-faded rows.